Several classes in the manager package and the process model have abbreviated, lowercase names such as apmger, bstinmger, admger, ssormger, igltmger, adProcess and fctType. These names are hard to read, break Java naming conventions, and make it unclear what each class does. Both the app and the tests refer to them. The classes should be renamed to descriptive, properly capitalised names that say what each one manages. Every caller, including the phone boost test, should then compile against the new names. Behaviour must not change.

The phone boost test calls these helpers by their current names in four places. It clears state through bstinmger.clear() in the @Before method and in scannedMb. It reads the offered size through bstinmger.getResultTitle(). It walks the running processes by iterating adProcess values from apmger.getRunningProcesses(app). The same classes appear in CCActivity, ScanFragment and RunningAppsProvider. None of these names reveal much: apmger hands out running processes and stops them, and bstinmger caches scan results and boost sizes. I am renaming them for what they do: ProcessManager, BoostInfoManager and AppProcess in this test. Elsewhere AdManager, ThermalSensorManager, IgnoreListManager and FunctionType replace admger, ssormger, igltmger and fctType.

This is a pure rename. Method names, signatures and behaviour stay as they are: clear, getResultTitle, getRunningProcesses, getPackageName and the rest. In this test only the imports and class references change. The expectations stay put, such as "204.8" for a fifth of 1024 MB free and the 30 MB value from scannedMb(10). I am renaming the classes directly rather than adding new wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and the static state that clear() resets would only live behind one of them.

shhlgmger is still imported in CCActivity under its old name. That one stays out of this pass, and it should get a separate look. Any remaining references to the old names in files I have not touched yet, including manifests or reflection strings, probably need checking too. The existing test is enough to confirm the rename: if it compiles and passes unchanged apart from the names, the running-process listing, the cache clearing and the result title all behave the same as before.